The Tidal client talks to the HTTP and REST libraries, and runs its string checks, through short names that say nothing: d_2, v, w, z, ab, g_2.a, and annotations like @f(a = ...). Nobody can tell from reading the code which call sends a request, checks success or cancels. That makes the client hard to review, debug or move to a newer library version. I want it written against the standard OkHttp, Retrofit, Gson converter and Commons Lang APIs under their usual names. Requests, headers, timeouts, validation and error handling must behave exactly as they do now.

Today every piece of HTTP plumbing in this class is spelled in opaque names. The endpoint interfaces carry @f, @o, @s, @t and @c_2 annotations with an `a =` attribute, and calls are typed d_2. execute() runs call.a(), checks response.c() and returns response.d(). The interceptor implements b.w and works through chain.a(), req.g(), builder.b(...) and urlBuilder.a(...). Empty-string checks all go through g_2.a. The code works, but a reader has to reconstruct each meaning from context.

The context is enough to pin each name. A d_2 is produced by an interface method and executed, so it is Retrofit's Call. A v has c() checked before d() is returned, so it is a Retrofit Response with isSuccessful() and body(). w.a_2 takes a base URL, a client and a converter, then builds and creates an interface, so it is Retrofit.Builder. z is OkHttpClient, ab is Request and ad is the OkHttp Response. activeCall.c() is logged as "canceled", so it is isCanceled(). g_2.a guards sessionId, userId, tokens, the playback URL and quality, and the comments describe it as rejecting missing values. I read it as StringUtils.isEmpty and not isBlank, because a whitespace-only value would be treated differently. I still want to confirm that against the helper's actual behaviour.

I am writing directly against the library types instead of putting a local adapter over them, since an adapter would just add another layer of names. Two types are called Response. I import retrofit2.Response and fully qualify okhttp3.Response in the interceptor. The form and body annotations are already qualified today, so they stay that way as retrofit2.http.FormUrlEncoded and retrofit2.http.Body. Annotation attributes become `value =`. The converter factory becomes GsonConverterFactory.create().

Several spots need care. The same letter means different things in different places. On a fresh builder, E() is build(). On httpClientSupplier.get(), it is newBuilder(), so the timeouts are layered on a copy of the supplied client. The two timeout calls map to connectTimeout and readTimeout, both 10 seconds. In the URL builder, a(name, value) is addQueryParameter and a(index, value) is setPathSegment. I map builder.b to addHeader. That only differs from header() if a header with the same name is already present, which is probably never the case here. Interceptor.intercept declares only IOException, so CloneNotSupportedException comes off the signature.

Other code moves with this. MyRetrofitException's constructor takes Response<?>, which matches RetrofitException in the common utils. Base64Codec and ExpiringValue live there too. ElapsedTimer becomes Stopwatch in login2 and retrieveFavoriteIds, and I still need to check that Stopwatch exists there with the same surface. The build needs OkHttp, Retrofit, the Gson converter and commons-lang3 on the classpath. The Javadoc that mentions g_2.a should name StringUtils.isEmpty.

Tests should pin the behaviour that the renaming could quietly break. For the interceptor: the Bearer Authorization header is sent, and limit=50 is added. The {userId} segment is substituted and X-Tidal-SessionId is sent only when a session is set. countryCode is added only when it is non-empty. For execute(): it returns the body on success. It throws MyRetrofitException carrying the response on a non-successful status, and one without a response on IOException. isValidQuality should accept null, empty and the three lossless names and reject "HIGH". StreamUrl should reject an empty first URL. login2 should clear the session on an unsuccessful response but not on a transport failure.